The sync progress screen should show the same per-account run that the sync service and its background workers update: its state, counts per kind of operation, current file and elapsed time. Today the screen holds a different task type from the object the service keeps per account, so it needs moving onto that shared run object.

SyncProgressActivity keeps its field syncTask as a SyncTask. SyncState keeps its per-tag map of SyncState2 objects, and getTask(tag) lazily creates and registers one. So the service side and the screen are probably not working from one shared type. I am replacing SyncState2 with a single SyncProgress class that describes one account's run. Its counters are synchronized and its state, path and start fields are volatile, because the service, its timer tasks and the activity read and write them from different threads. The activity field should take that type. I keep the name syncTask so the rest of the activity changes as little as possible. I still need to check every getter the activity calls against the new method names, such as getUploadCount, getDeleteCloudCount and getCurrentFileName.

There are a few edge cases. Calling prepare() while a run is still going, meaning state 2 or syncing is true, keeps its figures. setProgress(100) clears syncing so the next start command runs. getCurrentFileName returns null before any file is set. A Robolectric test should run a sync for account 1 and then check the counts on SyncState.getTask(1). It should also check that reset() clears them between runs.